The purpose-group and special-purpose bindings in the ad preferences purposes adapter carry leftover clutter: a single-use local that only trims the title, a local alias for the nested RecyclerView's adapter, and an unused special purpose id that needs a lint suppression. Tidy these up so the binding code is easier to read, with no change in behaviour.

In the PurposeGroupItemData branch, the title is trimmed into a local purposeName that is used once, and the nested containerPurposes list reads its adapter into nestedAdapter only to check it for null. In the special-purpose branch, specialPurposeId is read from data.specialPurposeData.id and never used, which is why it needs @Suppress("UNUSED_VARIABLE"). None of these locals does anything, so I'll inline the trim into title.text, check adapter directly inside the with(containerPurposes) block, and drop the unused id together with its suppression.

The one thing to be careful about is the nested-list guard. Inside with(containerPurposes), adapter resolves to the RecyclerView's property, and it is read before it is assigned. So the once-per-holder setup stays the same: layout manager, PurposeListAdapter and item decoration are still installed only while adapter is null, and decorations don't pile up on rebind. The comment explaining this stays. Reading data.specialPurposeData.id had no side effects, so removing it is fine. A test should check that rebinding a group holder leaves one item decoration and that titles are still shown trimmed.